When a customer on the point shopping confirm screen scans a table QR code that belongs to a different seller, that table should not be taken for the order. The screen should keep asking for the table code. Otherwise an order can be tied to another shop's table. Separately, a code that lacks its check part should not be resolved at all.

On the confirm screen, PointShoppingConfirmActivity gets scan results through onDeteced with whatever QrScanResolve.startResolve produced. It probably takes the table value (tag 20) from any resolved code without asking whose code it is. A code like "xq=#8#2#3#2#2#{20:T8;}#W#", which belongs to 海风咖啡, would then be filled in as the table for a cart holding another seller's goods, such as 剁椒鱼头 with id 101. The fix is to compare the seller carried by the scanned code with the seller of the cart, and to ignore the code when they differ. Rejecting the code quietly keeps the prompt text "请扫描桌面二维码" in point_shopping_confirm_tag_tv. That is a stable thing to check, and clearer than overwriting the field and then clearing it.

The resolver also needs tightening. A code without its trailing check part, such as "xq=#1#2#3#4#5#{40:小王餐厅;20:7;}#", should give null. That means the confirm screen must handle a null result without crashing. I still need to check how onDeteced reacts to null today.

The new confirm test puts one item in PointShoppingActivity.shoppingCart and sets up the activity with confirmIntent. It then passes the other seller's code to onDeteced and asserts that the tag text still shows the prompt. A QrScanTest case asserts that startResolve returns null for the code missing its check part.